ProductQuery keeps its product list in a type taken from the billing library's internal package, and MainClickListener casts it to that type. That couples our helpers to library internals that may change. The products should be held as an ordinary read-only list instead.

Right now ProductQuery.products is declared as zzco, a class from the billing library's internal package. setProducts fills it with zzco.copyOf(list), or leaves it null when the list is empty. MainClickListener casts productQuery.products back to zzco before checking it for null and throwing "Product list must be set to a non empty list." The name zzco is unclear, and it lives in an internal package, so nothing promises it will stay as it is. I want the field to be a plain List holding the same kind of value: a snapshot the caller can no longer change, and still null when the input is empty.

I could store the caller's list as it is, but then later changes by the caller would leak into the query. So I copy it into an ArrayList and wrap that in Collections.unmodifiableList. The empty-list-to-null rule stays the same, so the null check in MainClickListener still works after I change its local variable to List and drop both the cast and the import. Whatever later takes that list for the billing call probably still needs a look, to make sure it accepts a plain List. A test should check three things: empty input gives null; the stored list ignores later changes to the source list; and trying to change the stored list throws.